When a user on the feedback screen grants permission to take a photo, the generated image path is stored under a field named for a sequence number, not the photo. The capture path should live in the activity's photo-path field, so the name says what it holds.

In case 14 of the callback dispatch, the handler casts its target to UserFeedBackActivity, asks FileUtil for a new image path, and stores it in currentNo. It then passes the same value to MediaPickerHelper.requestCapturePermission with request code 2. The name currentNo reads like a counter or number, which is misleading for a file path. Whatever code handles the capture result and reads the path back probably expects to find it under a photo-path name.

I will write and read photoPath at both spots in this branch, so the value given to the picker is the one just stored. I need to confirm that UserFeedBackActivity declares photoPath as a String that this class can reach. I also need to check that the activity's result handling reads photoPath and that nothing else still relies on currentNo. A test should confirm that after this callback, photoPath holds the created path and that the picker receives that exact value.